The online-services test still talks to the game's UI and collection objects through short, unclear names such as e.d.a.z.a.b, L0() and a field called b. The game classes it drives (LevelBoard, GameControlBar, RankNameScreen and others) now expose plain libGDX types instead: Group, Image, Label, Table and Array. The test has to speak the same vocabulary so it compiles against those classes. It should also be readable to anyone who knows libGDX. Every scenario must keep checking exactly what it checks today.

The test reaches into UI singletons in several places. In reset() it holds GameControlBar's resetButton as an e.d.a.z.a.b. It then waits until that button's touchable state equals e.d.a.z.a.i_2.enabled before tapping it. openRanks() taps the second child of SettingMenu through L0().get(1). rows() walks ranks.listContent.L0() and casts each child to RankEntryPanel. The name-change scenario grabs the last child of ranks.footerGroup with L0().peek(). The level-data and reward tests read sizes through a field named b: on levelData.tiles, on ballViews.get(1) and on tubeViews.

Those classes now declare their members with libGDX types. tubeViews is an Array<BottleActor> and ballViews an Array<Array<BallActor>>. Grid's tiles is presumably an Array too, since LevelBoard now calls tiles.size and removeRange on it. resetButton is an Image, and footerGroup is a Group. listContent is a Table. Code that still calls L0() or reads .b will no longer line up with these types. So I need to move the test onto Actor, Touchable.enabled, getChildren() and size.

I keep the button typed as com.badlogic.gdx.scenes.scene2d.Actor rather than Image. The test only needs getTouchable() and the ability to tap it, and both belong at the Actor level. I still need to check that h.tap accepts an Actor. I write the libGDX names fully qualified at the point of use instead of adding imports. That keeps the edit confined to the lines that change. It also probably avoids clashes with the short helper names this file already uses, such as h and h_2.

The behaviour must not drift. getChildren() returns the group's children in the same order as before, so get(1) should still hit the rank button. peek() should still return the last footer child, which the test casts to LabeledSlot. The iteration in rows() still yields each entry in display order, so the rendered name and score strings stay comparable. size has the same meaning as the count the old field carried.

No new test is needed. The existing assertions are the pin and should stay unchanged. The remote levelData1 override must still give two tiles and a ball of type 3 in the third cell of the second tile. It must also give three ball views in the second column. A rewarded add-bottle must still raise tubeViews.size by exactly one and send the single reward request. The reset and rank flows must still work through the typed accessors. Any other test or helper file that still uses the short names will need the same treatment, and I should look for them.